In the music manager, pressing Back while selecting items hides the delete bar, but the check marks stay visible. Tapping an item then toggles its mark instead of opening it. "Select all" also keeps its state from the previous session. Back should leave selection mode fully, and each new selection should start fresh.

Right now, when `isBack` is false, `onKeyDown` only sets `isBack`, hides `ll_delete` and shows `music_delete`. It never touches `isGouShow`, `tag` or the check-mark views. So the screen looks normal, but the click listener still sees `tag` as 2 and toggles marks. Rather than copying more of the teardown into `onKeyDown`, I'll call `setDou()` there. Its else branch already does the full exit: it sets `isBack`, swaps the bars and walks `Constants.gouMap`. This relies on `isGouShow` being true whenever `isBack` is false, which should hold if the two flags move together in `setDou`. That still needs a look. The assignments that follow the call become redundant but are harmless. The image manager gets the same treatment.

`setAllDou` flips `isAll` on each call. If selection mode ends after an odd number of presses, the next "select all" would probably uncheck instead of check. Resetting `isAll` to true in `setDou`'s exit branch makes every new selection start the count again. The test should press Back in selection mode and check that the screen isn't finishing, the delete bar is gone and the marks are hidden. It should then check that tapping an item starts an activity with the right MIME type, and that a second Back finishes.